The lambda-slot tests still refer to the painter, the text style, the row scope and the fill-width modifier through short names that say nothing, with fields called A00 and A01. The production composables that build these nodes now use readable names: a painter with a resource id and a drawable, a text style with a colour, a row scope, and size and padding helpers. The tests need to follow so they build against that code again. They should keep checking exactly the same things, and a reader should be able to tell which field each assertion looks at without tracing through opaque types.

The tests read back nodes that the composables emit. They cast the "painter" attribute to _6yu and read A00 or A01. They cast "style" to _9gd and read A00. They pass _9od.A02 as a modifier argument and pass anonymous Dqn instances as a scope. The production lambdas now use descriptive types instead. ComposeLambda calls PainterResources.painterResource and SizeKt.wrapContentHeight(SizeKt.FILL_WIDTH_ELEMENT). ComposeScreenLambda and PrivacyOptionLambda use Modifier.Companion, PaddingKt.padding, Arrangements and AlignmentConstants. The tests still cast to the old names, so they drift from the code under test.

The core of the work is mapping each opaque field to its meaning, and it has to be exact. On the painter, A00 holds the drawable resource id: the tests compare it against R.drawable constants such as close, barcelona_plus_filled_12 and the user icons. A01 holds the drawable object, which the reshare test compares with assertSame against badge. So A00 becomes resId and A01 becomes drawable. Swapping them would turn assertSame and assertEquals into checks against the wrong kind of value. On the text style, A00 is compared with a packed colour value, 0xFF112233L << 32, so it becomes color. The scope passed to the gif-picker and quality-control composables becomes an anonymous RowScope. The fill-width element passed to the alt-text composable becomes SizeKt.FILL_WIDTH_ELEMENT, the same element that ComposeLambda now wraps with SizeKt.wrapContentHeight before passing it to LoadingIndicator.footer.

I could leave the tests on the old names and add compatibility aliases in production. That would keep two vocabularies alive and hide the very fields the tests exist to pin down. Renaming the casts and references in place is smaller, and it makes each assertion say what it checks.

Everything else in each test stays the same. The expected drawable ids, the painter's drawable instance, the colour value and the modifier strings "align(BottomEnd)" and "size(15.0).rotate(45.0)" do not change. So do the click counts and recorded calls, and the lambda indices passed to compose. Only the types used to reach the values change.

Some odd names remain, and I leave them alone. _8vt in profileEditCaption still appears, and the other files still import _9gd. Whether those should also get readable names is a separate question that still needs a look. I will not touch them here. Other test files that cast to _6yu, _9gd or _9od probably need the same treatment, and that should be checked across the project.

The tests should still pin down the contract between the composables and what they emit. The reshare image's painter must carry the badge drawable itself, not a copy, so it stays assertSame. When resharing is off, the plain image must still have a non-null drawable. Each icon's painter must carry the expected resource id. The profile caption's style must carry the row's colour. If any rename mapped a field wrong, these assertions would fail straight away. That is the check I rely on to confirm the mapping.